The login result callback no longer builds. It imports AccountApi from a package path that is out of date. It also overrides a shop-info listener method under a name the ShopManager.ShopInfoListener interface no longer declares. The login flow needs to compile again against the current account API and listener contract.

Today UserLoginResultCallback implements ShopManager.ShopInfoListener by overriding onShopInfoLoaded(StoreDetailResult). It imports AccountApi from com.dravavel.seller.yhj.api.service.account. The callback classes across the app are moving to a single method name, onResult. For example, MyEarningsLoadCallback and UserLoginRequestCallback now use onResult for their listener interfaces. Other files also switch to com.dravavel.seller.yhj.account.auth.AccountApi. Because of the @Override annotation, the old method name would fail to compile once the interface declares onResult. The old import path would also break the build.

I am keeping this change mechanical. I rename the override to onResult(StoreDetailResult) and point the import at the account.auth package. I do not touch the body. The dialog is still dismissed before the result is checked, so it closes on every outcome. The try block stays as it is. I should probably check that nothing else still calls onShopInfoLoaded directly. A compile check against the updated interface is the main thing to confirm. A test could assert that DialogToast.dismissDialog runs for both success and failure results.